The app's multi-purpose UI Runnable sits in the android.support.v4.media package under the unclear name g_2. It is app code, not support-library code. It should live in an app package under a name that says what it is, and every caller should follow it.

AudioListFragment posts new g_2(22, this, context) to the UI thread after setting the default ringtone. It imports g_2 from android.support.v4.media. The same Runnable is used by PurchaseQueryCallback, BackgroundThread, SoundFileLoader, VideoAdapter and the constraint-tracking worker code. It dispatches on its int b field, so its package and name hide that it belongs to the app. I am moving it into app.audio as UiValueTask, with the same fields, constructors and case numbers, so behaviour does not change.

Here that means swapping the import for app.audio.UiValueTask and changing the constructor call. Other callers and the javadoc that mention "g_2 case N" need the same rename. In the moved class, the import of app.audio.SoundFileLoader becomes same-package and goes away. The library part now needs android.support.v4.media.k_2 imported explicitly. A compile is the main check, plus confirming that the ringtone confirmation (case 22) still runs on the UI thread.